The basketball score test in the lottery scores suite taps the basketball tab right after the activity starts. That is not how a user gets there, and it can race the initial load. The test should first see the default football list, then switch.

Right now the test builds the EmbedFragmentActivity and clicks R.id.live_lottery_jclq at once. Only after that does it look up the swipe_target RecyclerView and wait for count(list) == 2. The default football list may still be loading when the click happens. If its results land after the tab switch, the list can end up showing the wrong data, or the count check passes for the wrong reason. A user always sees the football list before tapping basketball, so the test should follow that order.

I'll look up the list first and wait until count(list) == 5, which I take to be the football fixture size for this test. Then I click the basketball tab and keep the existing wait for 2 rows and the "84" host score check. Waiting on the first load seems better than adding a sleep or resetting state. It is a real ordering point, and it also checks that the default tab renders. Nothing else needs to change.